The daily check-in screen still talks to the old ad and reward-popup helpers and to request-builder methods that the rest of the app has moved away from. Other screens, such as the newcomer reward page and the reward dialogs, already use the unified ad managers, so check-in is now out of step and will stop building once the old helpers go. Move the check-in screen onto the same ad, reward-popup and request APIs as the other screens, and make its day-highlight animation start with the standard call. Check-in behaviour should stay the same for users.

The check-in activity reaches the ad layer in three ways. It shows ads at a slot through AdDisplayUtil.showAd: in the static showCheckInAd, after a sign-in action, and inside two onVideoShow callbacks. It calls AdDisplayUtil.closeAd for the daily-page fallback and before the answer request. It opens the coin popup through RewardDialog.show and RewardDialog.showWithCallback. Its network calls build parameters with ApiRequest.putParam and attach a body with setJsonBody. For the highlighted day it starts the Lottie view with a method named ᴅ(), whose meaning is unclear from the name, and then sets an infinite repeat count.

The other screens that change alongside this one have dropped the scattered helpers, such as AdPreloader and the old util and helper AdManager classes, in favour of app.util.AdManager for slot-level show and preload, and app.ads.AdManager for type-based and configured ads. The name closeAd is misleading. A comment in the reward dialog says the type-4 preload path calls closeAd, so its real job is to warm up a slot, not to dismiss anything. Other call sites map closeAd to preloadAdAt, and I want check-in to follow the same mapping. Otherwise check-in is the last caller of helpers that are on their way out.

The file already imports app.ads.AdManager, so the bare name AdManager refers to that class. I keep it for the reward popups. RewardDialog.show becomes AdManager.showConfiguredAd with the same AdPayload chain, and showWithCallback becomes AdManager.showAdWithCallback. The argument order changes there: activity, then getClassName(), then the payload, then the answer callback. Getting that order wrong is the easiest mistake in the whole move. For slot-level calls I write app.util.AdManager in full instead of adding a second import, because two classes named AdManager cannot both be imported. I could alias through a wrapper, but the fully qualified name keeps it obvious which manager each call reaches, and it matches the style in the reward dialog, which uses app.ads.AdManager.showAdByType in full.

In the request code, putParam becomes put and setJsonBody becomes setParams. The keys and values stay as they are, including the constant 4 and AdHelper.convertDp(4) that are sent when `from` is non-empty. I still need to check that setParams sends the body the way setJsonBody did. If it encodes the body as form fields instead of JSON, the server would see a different payload. For the animation, playAnimation() is the documented Lottie call. I keep setVisibility before it and setRepeatCount after it, exactly as now.

Some things stay as they are. Most call sites still pass activityRef.get(), which may be null if the activity is gone, so I need to check whether the new managers tolerate a null activity the way the old helpers did. The 2000 ms postDelayed for requestVideoReward and the MMKV flag write also stay the same. Once this file no longer uses them, the RewardDialog and AdDisplayUtil imports can go. Whether the classes can be deleted depends on the other callers being migrated too.

A test should pin down a few things. Each former show call now reaches app.util.AdManager.showAdAt with the same slot string. Both former closeAd sites reach preloadAdAt with the same slot. The coin popup gets an identical AdPayload. The answer callback passed to showAdWithCallback still triggers onAnswerResult. The request parameters match, key for key, what putParam used to produce. On screen, the highlighted day should animate and loop.